The add-to-cart coordinator definition still reaches the global Koin instance through the old GlobalContext accessor, which no longer fits the Koin API the project now builds against. The fallback that resolves AddToCartCoordinatorViewModel from the root scope should keep working as it does today.

The definition first tries to get AddToCartCoordinatorViewModel from the activity's store. If that throws, it falls back to the root scope, using the same class-name qualifier and parametersFor(context, null). Only that fallback touches the global accessor, through GlobalContext.get()._scopeRegistry.rootScope. Across the project, global lookups are moving to KoinContextHandler.get(): the account module, the filter view-model helpers and the view-model helper file all switch to it. This file should follow so that every definition goes through one entry point.

The Function2 receives a Scope, so I could resolve through that instead. I'll keep the global handler and its root scope, because the comment states that the instance comes from the root scope. Using the handler also matches the sibling files. The import changes to match. Other spots still need a look: any remaining GlobalContext imports, and scopeRegistry call sites, which the account screens now reach as _scopeRegistry. A test should force the primary path to fail. It should then check that the fallback returns the root-scope instance under the class-name qualifier, with the context passed as the first parameter.